On the transactions screen, the notification permission prompt appears when it shouldn't and never appears when it should. Users who already granted notification access get prompted again, while users who haven't granted it never see the request. The prompt should appear only when access is missing.

Right now the composable finds the activity from LocalContext and then checks PermissionChecker.instance.check against NotificationModuleKt.permission. It launches PermissionRequestEffect only when that check returns 0. A result of 0 probably means the permission is already granted, so the condition is backwards. We ask the people who don't need asking and skip the people who do. The fix is to flip the comparison so the effect starts when the check returns non-zero, and to update the comment above it to match. I'm leaving the activity null guard alone. If there's no activity we still launch nothing.

The effect stays keyed on the activity through rememberKeyedEffect, so it still restarts when the activity instance changes. onDismiss and onConfirm are passed through unchanged. I'd like a test with a stubbed checker. A result of 0 should mean no effect is launched, a non-zero result should mean one is, and a null activity should launch nothing either way.